The about dialog's configuration exposes its values through single-letter fields like a, b, l, e and h. Because of this, the email, open-source, translate and credit code can't be read without looking up what each letter means. Each value should be reachable under a name that says what it is, with the same behaviour as now.

EmailClickListener's onClick reads AboutDialogFragment.a(fragment).l and .e at click time and hands them to EmailHelper.sendEmail as the address and subject. The class comment names those letters too. The only link between l and "email" is the constructor parameter names in AboutDialogConfig and its doc comments. Adding descriptive getters alongside the letters would leave two names for each value. I'd rather rename the config's public fields themselves (developer, firstYear, lastYear, openSourceUrl, email, emailSubject, translateUrl, supportUrl) and update every reader in the same pass.

The fields are public and final, so the compiler will flag any reader I miss. That means AboutDialogFragment's credit line, OpenSourceClickListener, OpenLinkClickListener and this listener. The config is Serializable, though. Renaming its fields probably breaks restoring a config saved under the old names, so that still needs a look. The transient adView is unaffected. A test should pin down that clicking the credit line passes email and emailSubject in that order and still reads them at click time.